Users can't update their profile without picking a new photo, can't submit an ask-question entry without a screenshot, and can't post a teacher comment without an attachment. The image or file should be optional on these three multipart uploads, so text-only submissions still go through.

In CampusApis, updateProfileImage, the ask-question-with-screenshot call and the teacher-comment call each declare their upload part as a non-null MultipartBody.Part. Kotlin callers therefore have to build a part even when the user attached nothing. That forces either a dummy empty file or blocking the action. Retrofit skips a multipart @Part argument that is null, so making the parameter type nullable lets the request go out with just the text fields. I prefer this to adding separate text-only endpoints, which would duplicate every RequestBody field.

The call sites, probably in repositories or view models, still need a look. They should pass null when nothing was picked, instead of building an empty part. A test should confirm the request body leaves out the image or file part when it is null and still carries memberid and the other fields. Whether the backend accepts a missing part needs checking too.